Several activities still cast the result of every findViewById lookup to the view's class, as in (TextView), (ImageView), (RecyclerView), (Toolbar) and so on. With the current compile SDK and AppCompat these casts are redundant. They clutter onCreate and raise "redundant cast" lint/IDE warnings. They also have to be kept in step with the field types by hand. The grammar screen and the idiom, conversation script and dictionary detail screens should bind their views without the explicit casts. Behaviour must stay exactly the same, so the code becomes easier to read and the warnings go away.

In GrammarActivity.onCreate, after setContentView and after getting the GoogleMobileAdsConsentManager instance, each view field is assigned from findViewById with an explicit cast. Examples are definition_header as TextView, definition_speaker as ImageView, fourth_content_ll as LinearLayout, first_header_rl as RelativeLayout, the three RecyclerViews, and later mToolBar as Toolbar. findViewById in the activity API has been generic for a while, so the returned type is inferred from the field it is assigned to. That makes every one of these casts redundant. Nothing is wrong at runtime. The casts are noise and produce IDE warnings.

I am simply dropping the cast on each assignment and keeping the field declarations as they are. Inference then picks the same type the cast named. I am not switching to view binding or another binding library. That would be a much bigger rewrite of these screens and would touch the layouts. The goal here is a behaviour-neutral cleanup. The same treatment applies to IdiomDetailsActivity, IdiomItemsActivity, ConversationScriptActivity and DictionaryDetailsActivity. Some of their assignments, such as bannerContainer and imgv_speaker, already have no cast, so the finished code will be uniform.

The one subtle point is that a cast used to fail at the assignment with a ClassCastException. With inference, the check still happens at the same spot, because the compiler inserts a checkcast when the generic result is assigned to a typed field. Error behaviour does not change either. The null handling also stays the same. The `if (mToolBar != null)` guard before setSupportActionBar stays in place, and the later setLayoutManager calls on the recyclers are untouched. I should check that the project's compile SDK and AppCompat versions really offer the generic findViewById. If they don't, the casts are needed and the build will tell me.

There is no new behaviour to test. The check is that the project compiles and that each of these screens still opens and shows its toolbar, headers and lists. The existing UI tests, if any, should pass unchanged.